The Stellar-specific fetch methods in Api take a boolean named useBcoinNet, and when it is true they request the "-testnet" variant of each JSON resource. The name points to a Bitcoin/bcoin network setting and has nothing to do with Stellar, so callers and readers can't tell what the flag means or what to pass. I want these methods to say plainly that the flag chooses between the Stellar test network and the main network. The URLs they request and the way they behave should stay exactly as they are.

Right now six methods, getClearStellar, getStellarAssetCaps, getDigitalWorldAssetCaps, getAssetsHash, getAssetsList and getDigitalWorldAssetsList, each take a boolean useBcoinNet. Each one passes it straight into a ternary inside String.format, appending "-testnet" to the resource name when it is true and nothing when it is false. It reaches no other logic. All it ever decides is testnet versus mainnet, so the name is wrong about what it controls. It ties a Stellar choice to a bcoin setting that may happen to share the value at some call site.

The fix is to rename the parameter to isTestNet in all six signatures and in the ternaries that read it. Java parameter names are not part of the call contract, so no caller has to change, and the format strings, HashMap arguments, null body and DidAuthApiCallback wiring all stay the same. I'm not adding a new enum or a second overload. That would force changes at every call site for no behavioural gain, and a boolean is enough for two networks. I'm also keeping the rename inside this block. Whether callers compute the argument from a bcoin flag is worth checking separately, but that's their business, not this method's.

I notice that getDigitalWorldAssetCaps passes "getStellarAssetCaps" as its callback label. getAssetsList and getDigitalWorldAssetsList both use "getAssetList", which isn't even the name of either method. These labels look copied, but changing them could affect logging or error handling inside DidAuthApiCallback. That needs a look before touching it, and it doesn't belong with a pure rename, so I'm leaving the labels alone.

There's no behaviour to test as new. What a test can pin down is that each method asks for the unsuffixed path when the flag is false and the "-testnet" path when it is true. Examples are /.well-known/stellar.json versus /.well-known/stellar-testnet.json, and /digital-world-orgs.json versus /digital-world-orgs-testnet.json. That would confirm nothing shifted. Javadoc or call-site comments elsewhere may still say "bcoin" for these calls and should probably be checked too.